MZAssetManager's asset sync has several robustness problems. When the server returns an empty asset list, or its response can't be parsed, the startup handler gets an error message but whoever started the sync is never told that it failed. A corrupt or unreadable manifest file leaves manifestAssets null, which risks a crash later. The manifest reader is never closed. The downloaded-asset counter is not reset between sync runs. Syncing should report failure reliably and survive a bad manifest without leaking resources or producing wrong progress counts.

In the server response handler, an empty "assets" array or any exception while parsing sends 400 to startupHandler. Nothing calls reportSuccess, so the initializer waiting on the sync result probably never hears that it failed. I'll call reportSuccess(false) on both failure paths, just before the 400 message, rather than pushing the reporting into startupHandler. That keeps it explicit at the point where the failure is detected. I still need to check that reportSuccess tolerates being called on these paths and isn't also called somewhere downstream of the 400 message, which would notify twice.

loadManifestAssets starts with assets set to null and returns it unchanged when reading or parsing throws. The caller then passes that null straight to updateAssetFileNames. Inside the method I'll add a finally block that closes the reader, and declare the reader initialised to null so the compiler accepts the finally. The method will still return null on failure. The caller will replace a null result with an empty HashMap, so a corrupt manifest behaves like having no cached assets and everything gets retrieved again. That seems the right fallback. It's also the smaller change, because it leaves the method's null-on-failure return as it is.

numAssetsToDownload is set right before downloadAssets, but numAssetsDownloaded is never cleared. On a second sync the completion messages would push the count past the total and miscompute progress. I'll reset it alongside the total. Tests should cover four things: an empty asset array reports failure, a malformed response reports failure, a garbage manifest file doesn't crash and leads to a full download, and two consecutive syncs each count downloads from zero.